The clip-image screen has two problems. When it saves the cropped picture as a JPEG, the output stream is never closed, which leaks a file handle and may leave the file incomplete. When the source bitmap cannot be loaded, the screen goes on running after calling finish(). Saving should always release the file, and a failed load should stop setup cleanly.

When saving, the code opens a FileOutputStream on a new file under SystemConst.BASE_FOLDER and calls bitmap.compress into it. It never closes the stream, so the descriptor leaks. Data may also still be unflushed when the file path is put into the intent and handed back through setResult, so the reader could get a partial file. I'll wrap the compress call in try/finally and close fos in the finally block, so the stream is released even if compress throws. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check. The surrounding exception handling still applies to a failing close.

In setup, when GetBitmapByPath.get returns null, the code calls finish(). But finish() does not return from the method, so it then goes on to readPictureDegree and, if the angle is nonzero, builds a Matrix, and probably later uses the null bitmap and crashes. Adding braces and a return right after finish() stops that. Tests should check that the saved file is complete and readable right after the result is returned, and that a bad filePath ends the activity without an exception.